The driver app has no account section. A driver can't see their wallet transactions or balance or subscription, and can't manage payment cards (list, add, set default, delete). They also can't top up the wallet from a card or send credit to another driver, found by plate or phone. The server already pushes wallet, subscription and card updates, but the app logs them as "Not handled" and drops them. We want the app model to hold this account state, keep it current from server pushes, and offer the account actions to the new pages.

Today the model's message handler deals with the ride and order messages it knows. Anything else falls through to the final branch, which logs "Not handled: " plus the message. So when the server pushes UpdateWalletTransactions, DriverSubscriptionInfo or UpdateCardMessage, the model only logs a warning. No page can show a balance, a transaction history or a card list, because nothing keeps that data. The interface the pages talk to, ViewModelFactory, is gaining account getters and actions. The new card list and transaction history pages read from it, so the model has to implement all of them.

For incoming data I'll add one more branch just before the fallthrough. It checks whether the message is one of the three account pushes and sends it to a single handler. The other choice is three separate instanceof branches inlined in the already long handler chain. That spreads account logic through ride handling, so I'll keep it in one predicate and one handler next to the new fields. The server resends the whole wallet, subscription and card set whenever one of them changes. So each push simply replaces the stored value and fires the matching listener callback: onTransactionsUpdated, onSubscriptionInfoUpdated or onCardsUpdated. No merging is needed.

Edge cases: a push may carry a null list, and the pages loop over or take sublists of what they get. So a null transactions or cards list becomes an empty ArrayList, and the fields start as empty lists so a page opened before any push reads an empty list rather than null. The subscription is different: the interface says it stays null until the server sends one, so I won't invent a default. The dispatcher callback is a lambda, and it could run after the field is replaced again. So I put the current list in a local and fire with that, meaning listeners get exactly the list that push produced. The subscription branch fires with the field itself; I'll leave that as is.

The actions are thin. Setting the default card and deleting a card are one-way sends. Loading add-card info, adding a card, looking up drivers and sending credit go through the existing request path, which returns an AsyncResult typed by the reply. A top-up has no message of its own here. It is a credit-card PaymentRequest whose reference is the driver's own id, with the card id and CVV set on it. The reply is awaited as an UpdatePaymentMessage. getDriver just returns the driver the model already holds.

One thing to check: topUp reads driver.driverId, so it assumes the driver is known. That is probably true whenever an account page can be open, but it's worth a look. Other things need changes too. The listener interface needs the three new callbacks, and the referenced message and request classes must exist with the fields I set. The imports need checking for the new types.

Tests should pin down several things. Each push type replaces the stored value and fires its callback once with the same list. A null list in a push is stored and fired as empty. An unrelated message still reaches the "Not handled" warning. Getters return empty lists, and a null subscription, before any push. topUp builds a credit-card payment for the driver's own id, carrying the card id, CVV and amount. lookUpDrivers and sendCredit carry their arguments into the requests unchanged.